The autocomplete filter in the city adapter for the market filter is named fruitFilter, and its loops call each city entry fruit. The names look copied from sample code and mislead anyone reading or debugging the city suggestions. The filter and its loop variables should have names that describe what they hold, with no change to how suggestions behave. The sibling adapters should match.

In MarketFilterCityAdapter, getFilter returns a private Filter field called fruitFilter. In performFiltering it prefix-matches each StateListMarkteFilter by getKey against the constraint, and publishResults re-adds the results through clear and add. Both loops name the element fruit, even though the entries are cities. Nothing breaks because of this, but it makes the code harder to read. The existing comments already say that suggestions trail typing by one reply, because callCityAdapter is asynchronous and add does not touch items. Someone chasing that problem has to read past "fruit" to see what the list holds.

I am keeping this to a rename only. The field becomes itemFilter, which is generic enough to use across all the adapters, and the loop variable becomes city, which matches the domain. I am leaving the filtering and publishing logic and the comments alone. Fixing the lag is a separate problem that still needs its own look, and mixing it in here would hide a behavior change inside a cleanup. The same field rename goes into the state, country, StateAdapter, TagAlumniAdapter and CountryAdapter filters for consistency. Because the field is private, only getFilter refers to it, so nothing outside the class should need to change. The existing tests should pass unchanged, since matching and ordering stay exactly as they are.